SSPSettings updates the global Permissions values in two different styles. Some are set through setter calls, such as setCanViewRequestHistory and setServiceCostUserType. Others are assigned directly as properties: close-comment mandatory, status-change comment, default template id, attachment max size and auto-close. This mix makes the settings handler harder to read and review. All of these updates should use the same setter-call form across the success, empty-settings and failure branches. Every stored value, and every branch's behaviour, must stay exactly as it is now.

The settings handler in SSPSettings has three paths. When the call succeeds and returns a list, it loops over every entry and copies each field into Permissions, so with several entries the last one wins. When the call succeeds with no list, it resets everything, including an attachment limit of 99 and an edit type of "None". On ApiResult.FAILURE it resets only a subset and leaves history visibility, attachment size, FAFR and auto-close as they were. Within each path, some values are written with Permissions.setX(...) and others with Permissions.x = .... The property assignments cover isCloseCommentMandatory, isStatusChangeCommentEnabled, defaultTemplateId, attachmentMaxSize and isAutoCloseEnabled.

I want every update to read as a setter call. The catch is that these five are Kotlin properties with their own setters. On the JVM, a property setter for isCloseCommentMandatory is already emitted under a setter name, so declaring a member function like setCloseCommentMandatory(Boolean) in Permissions can probably clash at the bytecode level. Annotating the new functions with @JvmName, giving them names like updateCloseCommentMandatory, keeps the Kotlin call form I want and avoids that clash. Making the properties' setters private and routing everything through functions would be a bigger change. Other code probably still assigns these properties, and that needs a look before anything gets narrowed. The new functions only assign the property, so they add no logic.

The types need care. setDefaultTemplateId has to accept a nullable String, because both reset paths pass null. setAttachmentMaxSize takes a Long. The loop already converts with attachmentMaxSize.toLong(), and the literal 99 in the empty-settings path converts to Long from the parameter type. The auto-close value stays the comparison sspSetting.isAutoCloseEnabled > 0, so any positive number enables it and zero or negative disables it. The only difference now is that the result goes through setAutoCloseEnabled. The FAFR status still goes through AppDelegate.delegate, and the edit-type handling, including the null-to-"None" case, does not change.

The FAILURE branch must keep resetting only what it resets today: close comment, status-change comment, default template, disable-default-template, service cost type, and approval comment mandate. I must not slip extra resets in there while converting the calls. From Java, the new functions show up under their update* names. Any Java caller using the property setters keeps working because those setters stay.

A test should pin down the values Permissions holds after each path. With a single entry, each field should be copied, including a Long attachment size and a null template id. With two entries, the second entry's values should be the ones stored. With isAutoCloseEnabled set to 0, to 1 and to a negative number, only 1 should enable auto-close. The empty-list success path should give false, null, 99 and "None" as it does today. For failure, values set beforehand should survive for attachment size, auto-close and history visibility, while the reset subset goes back to its defaults.